The color holder classes in the theme package compare and hash their long color fields through a helper with unclear names: a class `s_2` in package `y0`, a method `d` for equality and a field `k` read at the start of hashCode. Anyone reading equals or hashCode cannot tell what is being compared. The helper should be reachable under descriptive names, and this class should use them. Equality and hashing must behave exactly as they do today.

Right now equals in RenteniaDisabledTypoColor casts the other object and then checks each of the nine color longs, from accent1 through secondary, with `s_2.d(a, b)`. It returns false at the first mismatch. hashCode first reads `s_2.k` into a local that never feeds the result. It then builds the hash from `Long.hashCode(accent1) * 31` and chains `LogBuilder.combineHash` over the remaining fields. Nothing here is broken. The trouble is that `s_2`, `d` and `k` tell the reader nothing about what the code does.

The helper is being exposed as `Color2` in the `graphics` package, with `colorsEqual` for the comparison and `hashSeed` for the value. I'm pointing the import and every call site at those names. I'm renaming rather than writing a local comparison with `==` on the longs, because the helper's equality may not be plain bit equality, and copying it here could quietly change behavior. The order of the checks stays the same. So does the `LogBuilder.combineHash` chain, and so does the unused `hash` local. This is a rename only.

The sibling classes (RenteniaTypographyColor, RenteniaPrimaryColor, RenteniaDisabledColor and others) use the same helper and move over at the same time, so nothing is left referencing `s_2`. A test should check three things. Two instances with identical fields are equal and have equal hash codes. Changing any single field makes equals false. The hashCode value is the same as the value computed before the rename.